Loading a cartoon resource puts the derived part values, each computed as one less than the value two slots back, into the wrong positions of partData for encodings 2, 3 and 4, so parts come out distorted. The image-mode load path also leaves the input stream open after a successful load.

Encodings 2, 3 and 4 in the part-data switch each advance dataPos by two. Each one fills some slots with the value two slots back minus one and leaves the others as they are. The increments are placed wrongly. Encoding 2 fills the second slot instead of the first. Encoding 3 fills the second and the next-following slot instead of the first two. Encoding 4 fills the slot after the pair instead of the second one. Any later encoding that reads two slots back then picks up the wrong values, so the error probably spreads. I am only moving each increment to the other side of its assignment. The total advance per encoding stays at two, so alignment with the following data is unchanged, and an encoding whose first slot is filled still reads the preceding data at dataPos - 2.

Separately, the image-mode branch returns without closing the stream. I am closing it just before the return, which leaves the IOException handling as it is. A test should decode a short sequence containing each of encodings 2, 3 and 4 and compare partData slot by slot with the expected values. The total length should also match, to show alignment is kept.